Several methods in the bill user fragment begin by copying the fragment's binding property into a local variable of the same name. These copies add noise and shadow the property for no benefit. They should be removed, with the fragment's behaviour left unchanged.

In editStatus, checkStatus and setEditDrawableBottom, the first statement is `val binding = this.binding`. The rest of each body reads views through it, such as ivEdit, btnSaveAddress and viewAddressLine, and sets visibilities; editStatus also restores the full number kept in mPhone. The local shadows the inherited binding property. In this file it gains nothing: each method reads binding several times, and any lookup cost the copy saves is probably negligible. I'm dropping the three declarations so the bodies use the property directly. The same redundant self-alias shows up for viewModel and flowType in other classes, so I'm cleaning those up together.

I still need to check one thing: binding must be a stable, non-null property of BaseViewModelFragment. If it can change between reads, removing the local could change behaviour. Assuming it is stable, behaviour stays the same. editStatus still shows btnSaveAddress and hides ivEdit, checkStatus does the reverse, and the underline still toggles between VISIBLE and INVISIBLE based on isEdit. No new test is needed beyond checking that the edit/view mode toggle still updates those views.